The directory picker's view model stores the chosen album id in a field called lastRefreshTime and the media filter in a field called prefs. These names mislead anyone reading or testing the picker. The fields should be named for what they actually hold.

Today the fragment reads "selected_dir_id" and "media_filter" from its arguments and writes them into DirectoryPickerViewModel.lastRefreshTime and prefs. LoadDirectoriesJob then passes prefs to directories.load and marks an album selected when its directoryId equals lastRefreshTime. Even the comment there admits the oddity: it says selection is keyed on "lastRefreshTime", which has nothing to do with time. prefs is typed MediaScope and is really a filter. I'm renaming the fields to selectedDirectoryId and mediaFilter rather than adding new fields beside them, because keeping two names for one value would invite drift.

The behaviour must stay identical. The constructor still defaults the id to 0L, and the load still compares ids with ==. Every writer and reader has to move together: the fragment's onViewCreated assignments, the job, and the test helper open(). I'll also probably search the rest of the project for other uses. The existing test should keep asserting that only the album whose id matches the given one comes back selected, and that the filter reaches the loader.